The prämien selection content calls QuameTorList with its second argument cast as a Modifier, but that parameter is now a divider configuration. The call should match the composable's current signature, so it compiles and the default divider is used.

QuameTorListContent renders the selection list. When it is not skipping, it remembers a click lambda and calls QuameTorListKt.QuameTorList with the Modifier companion, a null second argument, the praemien list, the lambda, and the flags 6 and 2. The default mask 2 (bit 1) tells the composable to ignore the null and use its own default for that slot. The null is cast to Modifier, but QuameTorList's second parameter is now a DividerConfig. The Java call therefore no longer matches the method, and the comment does not name the slot.

The fix is to import DividerConfig, cast the null to it, and say in the comment that the defaulted slot is the divider config. I keep the null and the mask rather than building a DividerConfig here, so the composable's own default decides how dividers look, as it did before. The flags 6 and 2 stay the same. The remaining thing to check is that QuameTorList still takes its parameters in this order: modifier first, then divider config, list, and callback.